The connection settings for the trading server (host, port, login, temporary password and the decoded key) are held in a general-purpose record whose fields are called name, type, label, description and data. Nothing in those names says what they hold, so every place that builds a connection has to remember that "type" is the port and "description" is the password. Mixing them up is easy and would go unnoticed. Connection settings should live in their own dedicated type with plainly named fields, and behaviour should stay the same.

Today MainHandler splits the server address into two parts. It stores part[0] in connectionParams.name and the parsed part[1] in connectionParams.type, then login and the temp password in label and description. The hex token decoded by HexCodec.hexToBytes goes into data. Later TradeConnection is built from data, name and type. The same mapping is repeated in DemoRegistration, HistoryModel, TradeController (which also sends label and description as credentials) and ChartModel, while DataCache only declares and stores the record. The cause is simply that a generic record is reused for a specific job. Its field names carry no meaning, so each reader has to translate.

I prefer a new class with host, port, login, password and key fields over adding comments or helper accessors on the generic record. A separate type lets the compiler stop anyone passing an unrelated record where connection settings are expected. It also makes the TradeConnection(key, host, port) calls read correctly at a glance. Field types must match the old ones: port stays an int from Integer.parseInt, and key stays the byte array from the decoder. This way construction and control flow, including the early return when decoding fails, are unchanged. Whether the generic record is still used for other data elsewhere probably needs a look before deciding its fate.

Everything that declares or reads these params has to switch over together. That means the TradeClient field, the HistoryModel, TradeController, ChartModel and DataCache constructors and fields, the DemoRegistration record, and HistoryModelTest, which fills key and host. A test should pin down that the fields line up correctly. TradeConnection should get key, host and port in that order, and sendCredentials should get login then password, not swapped.